The Robolectric music tests set up a MusicService with setupService but never tear it down. Its media session stays alive after the test, and because a session id must be unique across the process, a later test that starts another MusicService can fail. Each test should clean up after itself so the tests pass regardless of order.

Today the @After in MusicScreensTest only calls StandInServer.stop(). The test builds a MusicService through Robolectric.setupService and binds it via shadowOf(app).setComponentNameAndServiceForBindService, but it keeps no reference to the service. Nothing ever calls onDestroy, so the media session the service created stays registered. Session ids are unique process-wide, so the next test in the same process that sets up a MusicService probably collides with the leftover session. I'll keep the service in a nullable field, capture it with also { service = it } right where it is created, and call service?.onDestroy() in @After before stopping the server. The field is nullable because only some tests create a service, and the safe call makes teardown a no-op for the rest.

Calling the lifecycle method directly is simpler than building a ServiceController and driving destroy. MusicTabTest has the same leak and gets the same fix. It also releases MusicPlayerController.instance first so the controller drops its connection before the service goes away. Whether MusicScreensTest needs that controller release too still needs a look. To check the fix, run both suites in one process in either order and confirm nothing fails on a duplicate session id.